Two Robolectric test classes, for settings and for subscriptions, each have their own private helper. The helper launches the app as a returning user and opens the settings screen from the menu. The helper should live once in the shared app driver so both suites reuse it and can't drift apart.

SettingsTest and SubscriptionTest each declare an identical private settings() helper. It calls MyPreferenceManager.markDialogAsShown(app) so the first-run dialog is skipped. It then launches through AppDriver.launch().get(), idles, clicks R.id.action_settings via shadowOf(activity).clickMenuItem, idles again, and returns the MainActivity. AppDriver already holds the other launch and first-run helpers, so a single openSettings() belongs there. AppDriver needs an import for MyPreferenceManager. It also calls idle() and R.id.action_settings, which I should confirm are reachable from that object.

Both test classes should drop their local helper and call AppDriver.openSettings(). One case in SubscriptionTest, prioritySupportSendsTheAccountInfoByMail, marks the dialog as shown and adds a test purchase before opening settings. Marking the dialog twice should be harmless, but the purchase must still be added before the launch. After the move, the existing tests still cover the behaviour: settings rows such as "Time format" and "Subscribe to premium" must appear after opening.